Picking a pallet in the order-based pick list gets several things wrong. A new lot/expiry entry takes its expiry from a request extra, or from the current time if that extra is missing, rather than from the pallet item that was scanned. The entry created for the original bin records the picked quantity as a positive amount when it should record a decrease. The running total of units picked is never counted. The screen can crash when no order matches or page one isn't open. The confirmation label also ignores the user's chosen label type. All of these need fixing so stock, expiry data and printed labels stay accurate.

Right now, when a pallet is picked, each item's SKU and quantity are read and matched to a PickListProduct. When no lot/expiry entry matches, a new ProductWarehouseBinLotExpiry is built in two places: for the original bin with bin ID 0, and for the user's picking bin. Both take their date from getExtra("expiry", new DateTime()). That extra has nothing to do with the pallet item. If it is absent, the entry gets "now" as its expiry, which is wrong data. The item in scope already carries its own expiry, so both places should use item.getExpiryDate(). I'll keep the bin and warehouse choices as they are and change only the date source.

The original-bin entry also passes qtyAvailable as a positive quantity. That entry stands for stock leaving the bin, so its quantity has to be negated. Otherwise a freshly created entry would show the opposite of the real movement. I'll update the comment so it says the entry holds the decrease. The picking-bin entry keeps its current quantity.

totalUnitsPicked is never added to inside the pallet-item loop. I'll add qtyPicked for every item as soon as it is read, before the SKU search. That way units count even when the search breaks on a product that isn't a PickListProduct. Whether that is the right meaning for the total depends on where the value is used later, so I still need to check its declaration and the code that reads it.

Two crash paths need guarding. The branch that compares sku to getResponseProductID() then works with productOrder, so I'll require productOrder to be non-null before taking it. The final notifyDataSetChanged on page one assumes the page exists. I'll skip that call when getPageOneInstance() returns null. Checking the adapter as well might help, but the page instance is where the lookup is known to fail, so I'll check only that.

The confirmation label is hard-coded to PickListOrderConfirmationLabel. I'll compare AppSettings.getDefaultAutoPrintPicklistConfirmationLabels() with PickListProductOrderConfirmationLabel.getValue(). If they are equal I'll print the product-order label, and otherwise fall back to the order label, which keeps the current behaviour for every other setting value. Tests should check that a new lot entry has the pallet item's expiry and, for bin 0, a negative quantity. They should check that the total units equals the sum of item quantities, including unmatched SKUs. They should also check that a null productOrder or a missing page one causes no exception, and that the label type follows the setting.